The migration strategy fills its helper strategy objects through fields with opaque names such as o_311, p_309, u_309, f_554 and k_310. Nobody can tell what each slot holds without tracing the helper class, so the code is hard to read or change. I want these fields to have descriptive names, consistent with the other strategies being cleaned up, while migration behaviour stays exactly as it is.

Right now migrate_0_2 builds three helper objects. lifted746 and lifted754 are failure handlers: each gets the failed term in a single field and is then passed to report_failure_1_0. lifted748 is the conveyor strategy: it gets declType, refAttName, declAttName and model in four fields before it is invoked as the first strategy argument. These are plain field assignments, so renaming changes no logic. The failure handlers get one-slot names: message for lifted746, following the convention the other reporting call sites are moving to, and reportedTerm for lifted754. The conveyor fields become owner, kind, reference and scope.

This is only half the work. The field declarations and every read inside lifted746, lifted748 and lifted754 have to be renamed at the same time, or this class stops compiling. Any other class that sets or reads those fields also needs a look. I am not wrapping the values in constructors or accessors: the rest of the code still sets fields directly, and a rename keeps the change mechanical. A test should pin down that behaviour is unchanged. Migration should still produce the same output, and a failing declaration should still reach report_failure_1_0 carrying the same term.